The push-messaging interceptor is written against its own set of future, executor, flag and coroutine-callback helpers, while the plugin around it now works with ListenableFuture, FutureCallbacks and kotlin.coroutines.Continuation. So the handler does not fit its callers. The scheduler it takes is not a plain ScheduledExecutorService, and its async interception entry point does not take a standard Kotlin continuation. The handler should use the same types as the rest of the plugin, so that it builds and can be called from coroutine code. Interception behaviour should not change: the timeout, the main-thread rule and the flag-gated paths stay as they are.

PushMessagingHandler has two ways to answer whether a push message should be intercepted. shouldIntercept is the blocking path. It refuses to run on the main looper's thread, then waits on the Dart reply future for up to timeoutMillis, which defaults to 5000, and logs a warning on TimeoutException. shouldInterceptAsync checks a flag. With the flag off it calls the blocking path and wraps the result in an already-completed future. With the flag on it builds a ChannelsRequest, sends it over notificationEvents, adds a timeout driven by the scheduler, maps the reply with TransformFunction(9), and catches only TimeoutException, so other failures still reach the awaiting coroutine.

The problem is not that this logic is wrong. The handler spells it with helpers that the code around it has dropped. The plugin's respond now takes a ListenableFuture and passes it straight to FutureCallbacks.addCallback. Awaiter.launch now returns a ResultFuture built on kotlinx async, not something that has to be wrapped. The other handler pieces, such as TimeoutHandler and TransformFunction, are plain java.util.function.Function implementations. Against all that, the handler still names ScheduledExecutor, StateChecks, FutureBase, CoroutineCallback, Flags/FlagSupplier, FutureUtils.immediate, InlineExecutor and Futures2.setTransform. I want one vocabulary across the plugin.

I will swap each helper for its counterpart and leave the control flow alone. The scheduler field and constructor parameter become ScheduledExecutorService. The main-thread check goes through Assertions.checkState with the same message. The blocking get casts to ResultFuture. shouldInterceptAsync takes a kotlin.coroutines.Continuation and holds its result as a ListenableFuture. The off path uses FutureCallbacks.immediateFuture. The on path uses DirectExecutor.INSTANCE and FutureTransforms.transform. The flag check reads PushFlags.instance. The local that read FlagSupplier.instance.flags is never used, so I drop it. I could add adapters that bridge the old helper types to the new ones, but that keeps two vocabularies alive and gives nothing back, since nothing else in the plugin expects the old ones.

A few things need care. The cast in shouldIntercept to ResultFuture only works if outcomeListenableFuture really is a ResultFuture at runtime. I still need to check what invokeWithResult returns, or this becomes a ClassCastException on the blocking path. withTimeout on ListenableFutureWrapper must accept a ScheduledExecutorService, and I need to confirm that. The off path still runs shouldIntercept on the caller's thread, so calling the async entry point from the main thread with the flag off still fails the state check. That behaviour stays as it is. Dropping the unused flags read should have no effect, but whether FlagSupplier has initialization side effects still needs a look.

Other code has to move with this. Whatever constructs PushMessagingHandler must now pass a ScheduledExecutorService. Kotlin or compiled-coroutine callers of shouldInterceptAsync must pass a Continuation. The plugin already takes a ListenableFuture in respond and an IntentHandler for listenerSource, and the new RegistrationAsyncFunction returns ListenableFuture while the new InboxListener takes Continuation, so they line up. I should check for any remaining reference to the old helper names across the project before building.

Tests should pin down that behaviour is unchanged. With the flag off, shouldInterceptAsync should return a completed future that holds exactly what shouldIntercept returned. With the flag on and Dart never replying, the result after timeoutMillis should be a non-intercepting InterceptionResult, with the timeout warning logged. A non-timeout failure from the Dart side should still fail the future and not turn into a default result. A reply should be mapped through mapOutcomeToInterceptionResult. Calling shouldIntercept on the main thread should throw with the existing message. A compile-level check that a Kotlin suspend caller can invoke the async method confirms the Continuation signature.